The ecosystem catalog and its app icons can only be loaded from inside this one screen, so the other settings and library screens being built now cannot show the same catalog or icons without copying the loading code. Each screen also draws its settings groups differently, when they should all look like one panel in the current skin's colour. Separately, copying a community link can crash if the system gives back no clipboard service. I want the catalog and icons shared across screens, settings groups to look the same everywhere, and copying to never crash.

Today refreshEcosystem is a private, synchronized extension on Context. It reads the bundled catalog from the assets folder, compares it with a cached copy kept in an AtomicFile under filesDir, asks the server for a newer one and caches it. loadEcosystemIcon, also private, checks that the icon name is a plain lowercase .webp name, then looks in the versioned file cache, then the server (only for catalog versions above 1), then the bundled assets. Both carry logic I do not want repeated in the new screens, so I am widening them to internal. That lets other files in the module call them while keeping them out of any public API. The @Synchronized on refreshEcosystem matters more now, because several screens may refresh at once and should not interleave writes to the cache file. Both functions do disk and network work, so each new caller has to run them off the main thread. I still need to check how the new call sites do that.

For the settings groups I am adding a small composable: a full-width Surface with MaterialTheme.shapes.large and the skin's panel colour, holding a Column that receives a ColumnScope content lambda. I am making it a real shared composable rather than letting each screen build its own Surface, so the shape and colour stay in one place and follow skin changes. It has to be public, not private, because the other screens need it. It relies on the panel value being reachable from here, which it probably already is, since this file already uses the skin colours.

In copyToClipboard, getSystemService(ClipboardManager::class.java) is platform-typed and can return null. The current code dereferences it directly and would throw. A safe call there is the smallest fix and keeps the existing description and value arguments. The bilingual label helper and the Toast call stay as they are.

Any other file that defined its own copies of these loaders should now call the shared functions. The same goes for screens that wrapped groups by hand, which should use the shared card, and those call sites still need a look. A test should confirm that two screens loading the catalog get the same result and that the cache file stays consistent under concurrent refresh. It should also confirm that an icon URL which does not match the allowed name pattern still gives no icon through the shared path, and that copying with no clipboard service does not throw.